In the sticker list, the first item's special oval background sometimes fails to appear, and other items can end up showing that oval background after scrolling. Every time an item is bound, position 0 should always get the oval background and every other position its normal one, whether or not saved state was restored.

Right now `setData` sets the image and then calls `loadData()`. If that returns true, binding stops early, so position 0 never gets `bg_control_oval2_selector` whenever state was restored. When it returns false, only position 0 has its background changed. Nothing ever resets the background for other positions. Because RecyclerView recycles holders, a view that once sat at position 0 keeps the oval background when it is rebound elsewhere. That explains both wrong results.

My fix is to capture the icon's original background in the constructor, before anything changes it. Then I apply the background on every bind: the oval for position 0, the saved default for everything else. This has to happen before the `loadData()` check so an early return can't skip it. Saving the drawable from the inflated view is better than hardcoding a resource id, since whatever the layout defines is kept as is. Sharing that one drawable across rebinds of the same holder is fine. The selected-state line after `loadData()` keeps working as it does now. A test should bind a holder at position 0 and then rebind it at another position, and check that the background goes back to the default. It should also check that position 0 gets the oval even when `loadData()` returns true.